In the Fruit and Vegetables learn game, the subcategory circle images are inverted. An unselected subcategory shows the selected artwork, and a selected one shows the unselected artwork. The indicator should show the correct state so children can tell which subcategory is active.

Right now getSubCategoryCircle returns the path to "subcategory_selected.png" and getSubCategoryCircleToggleState returns "subcategory_unselected.png". Both are built from fruitAndVegetablesData.getParentPath() plus SUBCATEGORIES_RESOURCE_FOLDER. Going by the method names, the plain circle should be the resting, unselected image and the toggle state should be the selected one, so the two filenames are the wrong way round. I could flip the meaning wherever the toggle is consumed. But that would break the data classes whose assignment is already correct, and it would put the data's mistake into shared UI code. The simpler fix is to swap the two filenames here, in the data.

The same inversion exists in SoundsAroundUsData and LearnFiveSensesData, so I am swapping the filenames in those classes the same way. Other ILearnGamesData implementations probably need a look to confirm they already follow the same convention. A test should check that getSubCategoryCircle ends with "subcategory_unselected.png" and getSubCategoryCircleToggleState ends with "subcategory_selected.png" for each affected class.